The fish / battle list screen has fallen behind the player progress model. It still reads the current stage through the old progress field and calls the old value accessor on gold, energy and max energy. Those names no longer match what the progress object offers, so this view does not build alongside the other views that have already moved to the current names. The view should read the current stage and the wrapped gold and energy numbers through the model's present names. What it draws, and which popups it shows, should stay exactly as they are today.

This view reads the player's current progress id from `GameApi.currentSession.progress.index` in several places. When drawing, it uses it to pick the group behind each row through `VersionInfo.countGroupsBefore(...) - offset - 1`. From that group it takes the new/finish icon decision (comparing `/ 100`), the "捕食等级" min-level caption and the group's `bonusName`. Inside a group it feeds `VersionInfo.countFishUntil` for the row count, and marks with the new icon only the entry whose `bonusId` equals the progress id. The touch handler uses the same `countGroupsBefore` value to choose which slot `showBattleList` opens. Separately, the entry checks call `value()` on `gold`, `energy` and `maxEnergy`.

The progress model now exposes the current normal-stage id as `fuben`. Its wrapped numbers are read with `getValue()`, which other views already use, for example `exp.getValue()` in the status bar and team views. So every `progress.index` becomes `progress.fuben`, and every `.value()` on those three fields becomes `.getValue()`. I'm keeping the operands and operators exactly as they are. The gold check stays `gold < coin` combined with the unchanged operator and zone-flag condition. The energy check stays `energy >= maxEnergy`.

I could instead add old-name aliases to the progress class so this file needs no edits. That would leave two names for the same state, while the neighbouring views are being moved onto the new names. The plain rename keeps one vocabulary across the UI. The elite branch still compares against `progress.eliteIndex`. I don't plan to touch it, but I should confirm that name still exists on the model, because the compiler will catch it if it doesn't.

The main risk is drawing and touch getting out of step. Row `offset` maps to group `countGroupsBefore(id) - offset - 1`, and the touch handler opens that same index. If I renamed the source in the draw path but not in the touch path, or the other way round, a tap could open a different group than the row shows. So every read of the current stage in this file has to move together. That covers the three group-row reads, the two `countFishUntil` calls in the two list branches, the exact-id icon check, and the `countGroupsBefore` call in the touch handler. The same applies to the `countFishUntil` call inside the touch handler for `pendingCounter == 0`. It has to match the drawing count, or `count - offset - 1` would index a different entry than the one drawn.

Nothing else in this file's logic should move. The header rule (`lastCardId % 100 == 0` returning early), the popup codes 22, 1101 and 1000, and the `maxSta - times <= 0` check stay as they are. Other files are being moved to the current progress names at the same time, and I leave those to their own edits.

A test should fix the mapping for a chosen `fuben`. Offset 0 should read group `countGroupsBefore(fuben) - 1`, and tapping that row should open the same index. The new icon should appear only on the entry whose `bonusId` equals `fuben`. Popup 1101 should appear exactly when gold is below the coin cost and the operator/zone condition holds, and popup 1000 exactly when energy is at or above max energy. Equality at the energy boundary is worth a case of its own.